FrameQueue tests video frame flags against the bare numbers 1 and 2 to tell keyframes from codec-config frames. Nothing ties those numbers to the wire protocol that defines the flag bits, so readers can't tell what they mean and they could drift from the protocol. The queue should read the meaning from the protocol's own definitions and keep the same behaviour.

Right now FrameQueue checks `flags and 2` in three places, in reset, in offer's config test and in the overflow eviction loop, to decide whether a frame is codec config. It checks `flags and 1` once, to find a keyframe. Config frames are kept when the queue overflows, and only non-config frames count toward dropped. The logic is fine, but the bit values are magic numbers. I'm already pulling named values into `Wire` elsewhere (for example the 24-byte video prefix in FrameSlot). So I'll import `app.belvito.camera.protocol.Wire` and use `Wire.CONFIG` and `Wire.KEY` instead of the literals.

I still need to confirm that those constants exist on `Wire`, are Ints, and equal 2 and 1, so the behaviour doesn't change. Otherwise this is a pure rename, and the waitingIdr and requestIdr handling stays as it is. Existing tests should pin that down. A config frame resets the queue. Non-key, non-config frames are dropped while waiting for an IDR. When the depth limit is hit, non-config frames are evicted and counted as dropped, and config frames survive.